The repository wizard pages are full of casts that do nothing. Examples are `(VtoWizardFrame) getWizard().getWizFrame()`, a `(String)` cast on `substring`, and a `(Container)` cast on `getContent()`. The compiler flags these as redundant, which buries the warnings that matter. They also make the code look as though the types are unsure when they are not. I want these casts gone across the login, tablespace, new-repository, config-choice and select-repository pages and the INI parser, so the build is warning-clean and easier to read. Behaviour must not change.

In `RepositoryLoginPage` the same casting line appears in five places: in the method that sets the local system password, in `isPageDataValid`, in `isPageDataValidDB`, and in two more methods further down. Each one writes `VtoWizardFrame wf = (VtoWizardFrame) getWizard().getWizFrame();`. The casts are flagged as redundant, so `getWizFrame()` presumably already returns `VtoWizardFrame` here. I'll confirm that against the wizard's declared type before I drop anything. If the return type were a supertype, removing the cast would break compilation rather than silently change behaviour, so the compiler is my guard.

I'm only deleting the cast and keeping the local's declared type. I'm not turning these into a helper method on the page, even though the repetition suggests one. This is meant to be a mechanical cleanup, and adding an accessor widens the change for no gain. The other pages get the same treatment. In `NewRepositoryPage` the `(RepositoryManagerImpl)` casts on `repMgrObject` go when it is passed to the dialog constructors, and the `(MessageBundle)` cast around `getMessageBundle`'s result goes too. That only holds if the declared types already match. I also need to check that the dialog constructors have no overloads that the static type would now pick differently.

I can't fully see the `(String)` cast on `getSelectedItem()` in `SelectTablespacesPage`. That is the one place where the element type matters. If the combo box isn't generic over `String`, the build will tell me. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing wizard flows still opening their alerts against the frame, is enough.